The playback clock reads time directly from the system clock whenever it starts its timer, resets its base value or reports elapsed position. This makes its timing impossible to control in tests and unusable with any other time source. It should take elapsed time from a time source it is given.

Today TimedPreference calls SystemClock.elapsedRealtime() in three places. The first is startTimer(), which records the starting point once. The second is setBaseValue(), which resets that point while the timer is loaded. The third is the position getter, which subtracts cachedValue from the current time before scaling by the PlaybackParameters held in source. Because the Android clock is fixed there, nothing can advance time on demand. I plan to route all three reads through a Clock abstraction with an elapsedRealtime() method. The field that is to hold it in this class is oddly named storageKey, so each read casts it to Clock. This mirrors how source is cast to PlaybackParameters. Adding a separate clock field would be clearer, but I am keeping to the class's existing field layout.

The constructor and every place that creates this class probably need to pass in a Clock, with the system clock as the production default. That must be checked, or the cast will fail at runtime. A test should use a fake clock and check three things. Before startTimer() the getter returns defaultValue. After the fake clock advances, the getter returns that difference, converted for normal speed. After setBaseValue() while loaded, elapsed time restarts from the new moment.